The existing-business-email alert only accepts a non-null context. It still calls KmmUtility.showAlert with the old argument names (controller, message, okStr, okCallback and so on). The rest of the BYOU dialogs now pass a nullable context and use the renamed alert parameters. This alert should accept a nullable context too and keep working the same way, so that the manager can call it like the others.

Right now showExistingEmailAlert and its private launchInvite helper take context: Any. The alert is built through KmmUtility.showAlert with the older parameter names: controller, message, cancelStr, okStr, nameStr, cancelCallback, okCallback and nameCallback. The sibling alerts (showInviteAlert, showConfirmAlert, showGigRecommendationAlert) and the new suspending showAlert overload all use context, bodyText, cancelButtonText, confirmButtonText, thirdButtonText and onTapCancelButton/onTapConfirmButton/onTapThirdButton instead. The manager-side wrapper calls showExistingEmailAlert with a context of type Any?, so this file has to move to that signature or it won't compile against the wrapper.

The fix is to widen both functions to Any? and switch to the new named arguments. Behaviour stays one-to-one: no title, the body from "common_msg_existing_biz_email_try_again", no cancel or third button text, and confirm launching the retry on KmmBYOUManager.scope. Positional arguments would be shorter, but named ones match the siblings and hold up if parameters move again. With a nullable context, KmmStrings.get and KmmStrings.confirm both receive a possibly-null value, and runEmailPromptAfterExisting also needs to accept Any?. I should check those. A test should pin that tapping confirm re-runs the prompt with the same user, email and withScreenName flag, and that a null context still shows the alert.